The output stream filter that keeps a decoded text copy of everything written miscounts how many buffered bytes were actually decoded. When input contains malformed byte sequences, or the text does not re-encode to exactly the original bytes, the cached text can go wrong or decoding can stall. The cache should stay correct for any byte input, including invalid sequences.

Right now the decode step resets `mDecoder`, decodes the buffered bytes with endOfInput false, and then estimates how many bytes were consumed. It does that by re-encoding the decoded `rawText` with `mEncoding`, or with the platform default when that is null. Whatever is beyond that count is written back into `mCacheBuffer` as an unfinished multibyte tail. The estimate assumes decoding round-trips. Malformed bytes break that assumption, and so do characters whose canonical encoding differs from the input bytes. When it fails, the count can come out wrong: bytes already decoded get kept and decoded again, or bytes that were never decoded get dropped. The decoder's default action on malformed input is probably REPORT, which stops decoding at the bad byte, so bytes after it are never turned into text.

The decoder already records the exact answer. `bb.position()` after `decode` is the number of bytes it consumed, so I'll use that in place of re-encoding. That alone isn't enough. If malformed input still stops the decoder, the bad byte would be retained in the buffer forever, and no later byte would ever decode. So I'll also set `onMalformedInput(CodingErrorAction.REPLACE)` so the decoder substitutes a replacement and moves on. I'm setting it after `reset()`; it's cheap and keeps the call self-contained. With endOfInput false, an incomplete trailing sequence is still left unconsumed and carried over, as before.

Tests should cover two cases. First, UTF-8 "ab" plus 2 bytes of a 3-byte character keeps exactly 2 bytes, and the character appears once the last byte arrives. Second, an invalid byte in the middle produces a replacement character, and the text after it is still cached.